The click handlers in the event screens still call Kotlin runtime helpers through short opaque names: ae.j_2.f, ae.j_2.m and od.p_2 with its a field. Nobody reading the code can tell what these calls do. That makes the null checks and the "eventPager not initialized" failure hard to follow and hard to debug. I want these helpers referred to by their real, descriptive Kotlin runtime names so the handlers read plainly. Runtime behaviour has to stay exactly the same, and the same cleanup should be carried consistently across the other listener classes.

This listener switches on kind and has three branches. The EventFragment branch scrolls the event pager to the activated event. The DeveloperFragment branch opens FirebaseVerificationActivity. The RefillDialog branch resolves a price from refillType and logs "ExchangeWindow_onClick". Each branch starts by null-checking its captured fragment and activity with ae.j_2.f, passing labels like "this$0" and "$parentActivity". If the viewPager2 field is unset, the code calls ae.j_2.m("eventPager") and then throw null. The analytics path also reads od.p_2.a into a local before logging. None of these names says what it does. Going by the call shapes and messages, they are probably Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. The neighbouring listener files use the same helpers, including a checkNotNullExpressionValue and a zd.a_2<p_2> callback type that reads as Function0<Unit>.

My plan is a straight one-for-one rename to the kotlin.jvm.internal.Intrinsics and kotlin.Unit names, with the imports changed to match. I could instead add local wrapper methods or replace the checks with Objects.requireNonNull. I won't: those would change the exception types and message text, and they would diverge from the other listener files being updated alongside this one. Keeping the same string arguments ("this$0", "$parentActivity", "eventPager") keeps any error text identical. The throw null after the uninitialized-property call stays, because without it the else path would fall through into the next case.

Edge cases are mostly about not changing behaviour. The RefillDialog price logic, its equals guards and the Bundle contents ("from", "type" set to "5") must be left untouched. The unused Unit instance local is kept so the statement order stays as it is. I also need to confirm that the kotlin stdlib classes resolve on the classpath, and that nothing else in the project still depends on the ae.j_2 or od.p_2 classes before anyone considers removing them. That check still needs a look. The other listener classes in app.event2 and app.calendar.ui need the same substitution so the naming stays consistent.

For testing, I want to pin down that passing a null fragment or activity into a branch still throws the same exception type with the same parameter-name message. An unset eventPager should still raise the uninitialized-property error naming "eventPager". The refill branch should still log "ExchangeWindow_onClick" with the same bundle values.